SessionUpdateWaiter implements an interface with an unreadable name (w0.b_2.c_2) and a method called c, so it is unclear that it is a resolver for a callback-to-future adapter. It should be expressed against the androidx CallbackToFutureAdapter types, so readers and callers can see what contract it fulfils.

Today SessionUpdateWaiter implements w0.b_2.c_2, and its single method c takes a w0.b_2.a_2 completer. The method enqueues a SessionEvent carrying updateId and the completer on the session, then returns a label string, "waitForSessionUpdateId:" plus updateId. That behaviour matches the androidx CallbackToFutureAdapter contract: a Resolver whose attachCompleter receives a Completer and returns a debug tag. I want to implement CallbackToFutureAdapter.Resolver directly and rename c to attachCompleter, keeping the body unchanged. Adding a wrapper class instead would leave the unclear types in place and double the indirection, so switching to the library types is the cleaner route.

The change reaches other files. MultiCallbackAdapter implements the same interface, so it needs the same renaming, including its doc comment that mentions c. SessionEvent's constructor probably needs to accept the new Completer type, so it still needs a look. Any caller still casting to the old types must be updated. A test should check that attachCompleter enqueues exactly one event for updateId and returns the expected label.